The artist page and the cover prefetch cannot read an artist group's cover data today. The artist page expects a cover key, a key and a thumbnail. The prefetch expects a primary and a secondary cover art id. The group's album list is also untyped, so code that walks it per album gets no typed album entries. Artist groups should expose these values so covers show and get cached.

Today AlbumArtistGroup carries name, artistId, artistCoverArtId, artistImageUrl, fallbackAlbumCoverArtId and a raw List of albums. Its one alias is getDisplayName, which LibraryStore sorts by. The artist page reads the artist's cover id, its id and its image URL under other names. The cover prefetch run after a library sync wants the artist cover and the newest album's cover through getCoverArt and getSecondaryCoverArt. So those consumers find nothing on the group. I'll keep the group as the single source and add aliases rather than rename the serialized fields. Renaming would break the serializer setup in the static block and every existing reader. The new fields coverKey, key and thumbnail are plain copies, so they have to be set in both constructors, the regular one and the one further down. Otherwise the class does not compile, since a final field must be set in every constructor. The getters just return the existing fields. I'll also give albums the type List<AlbumDto>, which matches the ListSerializer of AlbumDto it is already declared with. That lets LibraryStore's fetchGroupTracks call it.id on each album without casts.

Edge cases: artistCoverArtId, artistImageUrl and the fallback may each be null. The aliases should pass null through unchanged, and the prefetch must then fall back to the secondary id or skip. A test should build a group through each constructor and check that coverKey, key and thumbnail equal the source fields. It should also check that getCoverArt and getSecondaryCoverArt return the artist and fallback ids, nulls included.